The comment-dialog result handler in the book detail consumer still reads a resource's state through its field directly. Other consumers now go through accessors. This one should read the state the same way, so that it keeps working once direct field access goes away and matches the rest of the code.

Today the handler casts the incoming object to ComponentResource and reads `componentResource.state` twice. The first read checks for `ResourceState.Error`. The second casts that state to `ResourceState.Error` so it can pull out `code` and `message`. It formats those with `AnalyticsTracker.formatError`, shows a toast, and returns, which leaves the dialog open. The same kind of rewrite is happening in the sibling consumers. For example, `endResource.state` becomes `getState()`, and subjects and tab arrays move behind getters. So ComponentResource is probably exposing `state` through a getter, and direct field reads are on their way out.

The fix is to swap both reads for `getState()` and leave the rest alone. The `error.code` and `error.message` reads on ResourceState.Error are not part of this accessor migration, so I keep them as they are. Because I still call `getState()` twice, I assume the getter returns the same value each time. A test should check that an Error resource still produces the formatted toast and that the dialog does not close.